In the Taspie data panel, some inputs stay editable even when the chosen configuration ignores them, so users enter values that reach no computation. The pile head load is editable in every pile mode, yet only the isolated-pile mode uses it. The "Eq pieu" field in the infinite-network section is editable whenever infinite network is chosen, but it only matters when the constraint type is 2. Both fields should be disabled whenever they are not used, so the form shows which inputs count.

The panel already has a pattern for tying a control to the current variant. The `number` helper returns the `PJSpinner`, and a lambda added to `this.enablers` toggles it on each refresh. The inclinaison spinner already works this way, enabled only for `PileMode.SINGLE_PILE`. The head-load spinner is built just above it with the same helper, but its return value is dropped, so it never gets an enabler. The fix is to keep that spinner and register the same `SINGLE_PILE` condition for it. That keeps it consistent with inclinaison.

The network form uses `enableWith(network, 0, condition)` to enable its contents when the mode is `PILE_ON_INFINITE_NETWORK`. I want "Eq pieu" to also require `getTypeContrainte() == 2`. I probably don't want to rebuild that section with per-field enablers. I'll add a second `enableWith` call with a component offset, placed after the first so its stricter condition wins for the later components. I need to check what `enableWith` does with its index. I'm assuming it starts at that component, and that with label and field pairs index 8 lands on the "Eq pieu" label. If the form layout changes, that index goes stale, so it deserves a look. Because the type-contrainte integer field itself comes before that index, it stays enabled in infinite-network mode and the user can switch it to 2.

The test should switch the variant to infinite network and refresh the panel. It should then assert that the head-load spinner is disabled and "taspie_eq_pieu" is disabled. After setting type contrainte to 2 and refreshing again, it should assert that "Eq pieu" becomes enabled.